The Room DAO implementations, including the favorites DAO, refer to Room and SQLite types and methods by short names whose meaning is unclear, such as `v`, `i`, `ac`, `g`, `y`, `c_2`, `b_2`, and methods like `a()`, `j()`, `k()` and `n()`. Nobody can tell from the code which call begins a transaction, which binds a value, or which releases a statement. I want these DAOs written against the named public Room and SupportSQLite API, with their behaviour unchanged, so they can be read, reviewed and maintained safely.

Right now `FavoriteDaoImpl` holds a `v` database and an `i<FavoriteBean>` insertion adapter, plus three `ac` statement holders for update, delete by module and delete all. Each write method calls `i()`, then `j()`, does the work, calls `n()` on success and `k()` in a `finally`. Statements come from `c()` and go back through `a(statement)`. `findFavorite` builds a `y` query with `y.a(sql, 2)`, runs it through `c_2.a(database, query, false, null)`, and looks up columns with `b_2.b`. The logic is sound. The problem is that `a` means at least five different things depending on the receiver and the arguments, so every reader has to resolve overloads by hand. The comment in `insert` even has to explain what `n()` and `k()` do.

I'll map each call to the public Room name it stands for and leave the structure alone. The opaque names become `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statement handling becomes `acquire` and `release`. The adapter's and holders' overrides become `createQuery` and `bind`. I considered adding thin helper wrappers, or regenerating the DAO from annotations. I'm not doing either here. Wrappers add a layer that hides the same calls again. Regenerating could change the SQL, the binding order or the transaction scope, and I want this to be a pure rename with identical SQL strings and call order.

The risky part is overload resolution, because one name splits into several. On a statement, `a(index)` is a null bind and becomes `bindNull`. `a(index, String)` becomes `bindString`. `a(index, long)` with `isLike ? 1L : 0L` becomes `bindLong`. A no-argument `a()` on a statement executes it. For UPDATE and DELETE that has to be `executeUpdateDelete`, not plain `execute`. On the query, `a()` is `release`. The column lookups must be `getColumnIndexOrThrow` rather than `getColumnIndex`, so a missing column still fails loudly instead of returning -1. `DBUtil.query` keeps `false` and `null` as the last two arguments.

Ordering has to survive exactly. `assertNotSuspendingTransaction` still runs before the statement is acquired and before the query executes. Binding happens before `beginTransaction`. `release` stays in the `finally` after `endTransaction`. The cursor close and query release also stay in `finally`. I'll rewrite the comment in `insert` to name `setTransactionSuccessful()` and `endTransaction()`. The other comments describe behaviour that doesn't change: null ids matching no row, sourceName feeding the moduleType column, booleans stored as 1 or 0, and OR REPLACE overwriting. They can stay.

The same mapping applies to `MediaUrlDaoImpl`, `AudioHistoryDao_Impl` and `HistoryDaoImpl`. `MediaUrlDaoImpl` also has an `h` deletion adapter, which becomes `EntityDeletionOrUpdateAdapter`. Constructors now take `RoomDatabase`, so wherever the database class builds these DAOs probably needs a look to confirm it passes the right type. Any other code still using the short names will need the same treatment.

Tests should pin down behaviour, not names. An insert followed by `findFavorite` should round-trip sourceId, moduleType and both flags. A second insert with the same key should replace the row. `updateFavorite` should change only the matching row, and with a null sourceId it should change nothing. `deleteByModuleType` should remove only that module, and with null it should remove nothing. `deleteAll` should empty the table. `findFavorite` with no match should return null. Calling each write twice in a row checks that statements are released and reusable. A failing insert, such as a null sourceId hitting the NOT NULL constraint, should propagate its exception and leave no partial row.